Entities such as Poi, Practical and CardSubItem expose their raw numeric primary key through an accessor called getId_2. The name is unclear and invites confusion with the String getId() that BaseEntity requires. The accessor should have a descriptive name, with every caller moved over and behaviour unchanged.

Poi keeps an Int id, but BaseEntity needs getId() to return a String, so the raw value is reached through getId_2(). Practical and CardSubItem use @get:JvmName("getId_2") on their id property for the same reason. In AbstractPoiView, the tracking calls for the Explore, Map and Profile fragments use model.getId_2(). So does the "interactivemap/<mapId>/poi/<id>" deep link. The suffix says nothing about what the method returns. I'm renaming it to getNumericId everywhere rather than adding an alias, because an alias would leave two names for one value. Changing getId() itself isn't an option while BaseEntity needs the String form.

Callers outside this file have to move at the same time. These include PoiViewHolder's dynamicmap link, the analytics favorites mapping and PoiDataProviderTest. Comments that mention id_2 need rewording too. Other uses may exist, so a project-wide search for getId_2 is still needed. The values passed to setTrackingInfo and the built URIs must not change. The existing test that bookmarks POI "13" and expects listOf(13) from getNumericId() pins the returned Int.